ConnectEnergyContractsActivity declares its navController as the narrower NavHostController, while MainActivity is moving to the general NavController. The activities should hold their navigation controller under the same general type, so code that accepts a controller handles both consistently.

Today ConnectEnergyContractsActivity has a `lateinit var navController: NavHostController` and imports NavHostController. MainActivity is switching the same field to NavController as part of its own rework. The controller probably comes from the NavHostFragment, whose navController property is typed NavController. That would explain why the narrower declared type is awkward: it needs a cast, or it blocks direct assignment.

I only change the declared type and the import in this activity. I don't introduce a shared base property, since the base class is HiltActivityBase and moving the field there would reach further than needed. I still need to check every use of navController in this activity, and any external caller that reads it. Those callers should rely only on NavController members, such as navigate or popBackStack, and not on host-only APIs like setLifecycleOwner. If one does, it needs a cast or a rethink. A compile check covers most of this. A quick navigation smoke test through the connect-contracts flow should confirm the back stack still behaves the same.